The enrolled-services repository still returns a project-specific stream type from its loading and conversion methods. The rest of the data layer is being moved onto RxJava's Single, and callers now expect that type. The repository should return Single so it can be chained and subscribed to the same way as the other repositories and use cases.

Today EnrolledServicesRepository implements ResultConverter, and both toDataStream and loadEnrolledServices are declared to return the in-house DataStream. loadEnrolledServices turns the realm selectAll query into a ResultSource, builds a BoundedBuffer with a bound of four feeding a Collector, wraps source and buffer in a new DataStream, and maps the result through EnrolledServicesRepository$loadEnrolledServices$1.INSTANCE. Nearby code such as UserAuthRepository.loadUserAuthState, SourceSupplierLambda and DeviceCompatibilityViewModel is moving to io.reactivex.Single, so this class has to follow or the types will no longer line up.

I keep the change narrow. I import Single, change the two return types, and construct Single in place of DataStream. The source, the buffer bound, the collector and the mapping step all stay as they are. ResultConverter's declared return type probably needs the same change, or the override will not compile. ObservableUtils.map and wrap, and RxConversions.dataStreamOf, also still need a look to confirm they accept and return Single. A test should check that loading emits one mapped list of every stored enrolled service, and that an empty store still produces an emission.